The naming around battle projectiles is misleading. The layer called "coins" actually holds enemy bullets and the layer called "drops" holds the player's bullets. The layer called "bullets" holds collectible goods. "Collect coins" turns enemy bullets into crystals, and the player's "slow timer" really drives that bullet clearing after a shield is used. Anyone reading or testing the battle code has to mentally translate every name. I want the layers, their accessors, add/clear/update helpers and the shield timer named for what they hold and do, with gameplay unchanged.

Right now `Battle` keeps five actor containers. `addCoin(Projectile)` sends friendly projectiles to `dropLayer` and hostile ones to `coinLayer`. `addBullet(Goods)` puts goods into `bulletLayer`. `clearCoins` destroys everything in `coinLayer`, so it clears enemy fire. `clearDrops` does the same for the player's shots. `collectCoins` walks `coinLayer`, turns bullets into goods launched toward the player, and adds them through `addBullet`. So a method called "addBullet" is adding crystals. In `UserPlane`, `slowTimer` is set to 1.0 when the shield fires. While it is positive, `tickSlowTimer` calls `collectCoins` every frame. Nothing about it slows anything. The names probably survive from an earlier concept of the game, and they now actively mislead.

I want a pure rename with no behavioural change. The layers become goods, enemy-bullet and player-bullet layers. The helpers follow them: adding, clearing and updating bullets, plus a conversion of enemy bullets into crystals. The shield timer gets named for clearing bullets. I'm not merging the two projectile layers or restructuring how goods are stored. Other code depends on the split: `Projectile.collideWithProjectiles` checks friendly shots only against the hostile layer, `BombEnemy.destroyOverlapping` clears only hostile shots, and the hangar preview shows only the player's layer. So the split is real and only the labels are wrong.

Ordering matters because of name collisions in Java. The instance method `updateBullets()` updates goods, and the static `updateCoins()` updates projectiles. Both take no arguments, and Java won't allow a static and an instance method with the same signature. So the private one must become `updateGoods` before the static one can take the name `updateBullets`. Likewise, `addCoin(Projectile)` can't simply become `addBullet` while `addBullet(Goods)` still exists. That would leave two overloads with very different meanings, and I'd rather not depend on how `Goods` and `Projectile` relate in the type hierarchy. So goods adding gets its own name first.

Behaviour has to stay identical. `update()` must still tick enemies, then projectiles, then goods. `enter` must register the same containers on the sprite layer in the same stacking order, just under new names. `destroy` must still dispose all four containers. `start` and the re-entry path must still clear the player's leftover shots, and the re-entry path must still reset the shield-clear timer to zero. Inside `UserPlane`, `tickBulletClearTimer` keeps its early return, its per-frame call to the conversion and its `LevelManager.setVisible(true)` tail exactly as they are.

Every caller has to move with the rename. `BulletEmitter` adds fired bullets. `Creature` adds dropped goods. `BossEnemy` clears hostile fire on death and expiry. `Projectile`, `BombEnemy` and `HangarScreen` use the layer accessors and the static update. `UserPlane` renames the timer field, its setter and its tick method. `BattleTest` and `GameDataTest` read the layer getters, and `BattleTest` calls the add helper. Any other files touching these names need a search too, because the old methods will simply disappear and compilation will flag stragglers.

For tests, the existing suites are the safety net, and they should pass with only renamed calls. One case shows the player's shots appearing in the player-bullet layer near the plane. Another shows enemies filling the enemy-bullet layer within a few seconds. Using a shield should empty that layer within one second while gold rises, which pins the renamed timer and conversion together. A helper adds shots through the add helper by friendliness, and another case checks that the first fired player bullet's tier matches the plane's attack share. `GameDataTest` clears the enemy-bullet layer and expects every ground wave and boss to refill it. If all of these hold, the rename has preserved gameplay.